The category interactor no longer compiles. The HTTP client has moved to a newer major line, where the raw response exposes its network response and status code as properties rather than methods. The category repository, remote category repository and preference manager now expose plain getter functions, so Kotlin property syntax no longer resolves against them. Category loading needs to build and behave exactly as before. That covers the root-category refresh, the lite and full tree downloads with their 304 handling and server-time bookkeeping, and the count update. Until it builds, nothing that depends on categories can be shipped.

Right now the interactor reads `categoryRepository.rootCategory`, `remoteCategoryRepository.liteTree` and `fullTree`, and `prefManager.selectedCities` as properties. That only works while those types are Java classes with Java-style getters, which Kotlin maps to synthetic properties. The declarations are probably now Kotlin functions named `getRootCategory()`, `getLiteTree()`, `getFullTree()` and `getSelectedCities()`. Kotlin does not give property syntax to its own functions, so each of these accesses fails to resolve. The same pattern shows up in the city interactor, which moves to `prefManager.getCitiesUpdateTime()` and `localRepository.getCities()`. So this is one sweep across several callers, not something peculiar to categories.

The second break comes from the HTTP client. In `loadTree` and `loadFullTree` I call `response.raw().networkResponse()` and then `it.code()` on the result. On the newer client, `networkResponse` and `code` are Kotlin properties on `okhttp3.Response`, and the method forms are no longer available to Kotlin callers. I switch those reads to property access. I leave `response.code()` in `getCategoriesLite` as it is, because `response` there is Retrofit's `Response`, which still exposes `code()` as a method. Mixing the two up would either fail to compile or quietly compare the wrong status.

I could add extension properties named `rootCategory` and so on to keep the old call sites intact. I don't want to. That would be a shim that hides the real API, and other callers are already moving to the function form. Calling the getters directly keeps every call site honest, and it costs nothing at runtime: each getter returns the same value that the property did, so the Rx chains compose the same way.

Behaviour has to stay identical, so I am careful not to change any logic while I edit. `getCategories` still branches on whether stored roots exist. `loadCategories` keeps its order: the optional wipe, the tree load, the count fetch, the count update, and then a fresh read of the roots so the counts are current. The empty-district-to-null switch is untouched. In the lite path, the date header is still recorded for any network response, the lite tree time is still set only on 200, and 304 still completes without parsing. In the full path, the tree time is stored only on 200 and 304 skips the load. One edge case matters here: `networkResponse` can be null when a response came from cache. The safe-call on `networkResponse?.code` has to stay, so that a null still falls through to the parse branch exactly as it does now.

Outside this file, the city interactor needs the same getter updates. Its `flatMap` with a result selector also needs both type arguments spelled out, probably because the newer Rx and Kotlin overload resolution can no longer infer them. The new activity files reference `CategoryInteractor` and `CategoryRepository`, so they have to compile against these signatures too. Any remaining `.code()` or `.networkResponse()` calls on OkHttp responses elsewhere still need a look.

A test should mock the remote repository with a `Response` whose raw network response returns 304. It should then check that `loadFullTree` completes without calling `updateData`, and that `setTreeV2ServerTime` is not called. A 200 case should check the opposite. For the lite tree, a test should check that a 304 leaves stored data alone while the date header is still recorded. A final test should check that `getCategoriesLite` with a 304 reads local roots through `getRootCategory()`.